The scroller abstraction used for pane sliding has every method ending in a stray "2": isFinished2, getCurrX2, startScroll2, abortAnimation2, and so on. The suffix has no meaning and hides the fact that each method just forwards to the same-named method on Scroller or OverScroller. The methods should carry the plain names of the calls they wrap. Settling and drag behaviour must stay exactly as it is.

SlidingPaneLayout drives its settle animation through scrollerImpl. It starts a 250 ms scroll from slideRange * slideOffset toward the target and polls computeScrollOffset2 in settleStep. While the animation runs, it feeds getCurrX2 / slideRange into setSlideOffset. It also calls abortAnimation2 when a horizontal drag takes over. The ScrollerImpl interface declares all eight methods with a trailing "2", and both OverScrollerImpl and ScrollerImplBase implement them as one-line casts that forward to the unsuffixed Android method. Why the suffix exists is unclear. It adds noise and makes the wrapper look different from what it wraps.

I'm renaming all eight methods, so the interface, both implementations and every call site have to change together. Otherwise the build breaks. In this file that means four calls: startScroll, computeScrollOffset and getCurrX, plus abortAnimation in the touch handler. The arguments and the casts stay the same, so behaviour cannot change. Other callers of ScrollerImpl probably exist and still need a search. Compiling is the main check. A settle-and-drag test should confirm that the slide offset still reaches the target and that a drag still aborts settling.